The offer options query and the offer API still return values typed as `fo.m_2`, a stream type with an unclear name. The rest of the offers code returns that type too. Callers should get a standard RxJava 3 `Observable` instead, so that offer options can be composed and subscribed to with the usual operators and tooling.

Right now `OfferOptionsStore.execute` takes an `Offer`, passes only its id to `repository.getParkOptions`, and stores the emitted list in `options` through a call named `C`. The return type is `m_2<List<Option>>`, which comes from `OfferOptionsQuery`. That in turn follows `OfferApi.getParkOptions` and the repository implementation. I can't change the type in this store alone, because the interface, the API and `OffersRepositoryImpl` all declare `m_2`. So I'm switching `OfferOptionsQuery`, every `OfferApi` method, the repository overrides and sibling queries like `SubscriptionOffersQuery` to `io.reactivex.rxjava3.core.Observable` together.

The open question is the `.C { options = it }` call. It probably acts as a side-effect operator on `m_2`, and it still needs a look to confirm it resolves on `Observable`, perhaps as an extension function. A test should check two things. First, `execute` returns an `Observable` that emits the list from `getParkOptions`. Second, `options` is filled in after subscription.